Every call to QueueLogger puts an event on the queue, but that event carries only the source logger. The level, message, arguments and throwable are dropped. Whatever drains the queue later has nothing to replay or show. Queued events should carry the full details of each logging call.

Right now `record` builds a new `LogEvent` for each call and sets only `event.logger` from `this.stream` before adding it to `this.queue`. The `level`, `str`, `objArr` and `th` parameters reach `record` but are never stored, so every queued event looks the same apart from its logger. The comment above the method says the same thing. The fix is to copy each parameter onto the event: `level`, `message`, `argArray` and `throwable`. I will also update the comment so it names everything the event now holds. I am not changing how events are created or queued, and a bounded queue can still throw from `Queue.add` once it is full.

Some edge cases carry straight through. The error overload passes a null argument array, and calls without an exception pass a null throwable. Those nulls should be stored as they arrive. The argument array is stored by reference, not copied, so a caller who changes it later would also change the queued event. A test should log at several levels, with and without args and throwables, and check that each dequeued event keeps its level, message, argument array and throwable.